On phones whose language uses non-Latin digits, such as Arabic or Persian, the max-speed report screen formats its yyyy-MM-dd dates with native digits. The server expects Latin digits, so the report for the chosen date fails to load. The dates should always use Latin digits.

VehicleReportMaxSpeedActivity builds its SimpleDateFormat with only the "yyyy-MM-dd" pattern, so the device's default locale is used. On a phone set to a language with its own numerals, the formatted date comes out in those digits. That string goes to the server as the report date, which the server probably cannot parse. The pattern and its zero padding are fine. Only the locale is the problem.

I'll pass Locale.ENGLISH to the constructor so the digits are fixed. Locale.US or Locale.ROOT would work equally well. The ENGLISH choice mirrors the sibling report activities (avg speed, engine, distance, the tabbed report), which all get the same fix. That way the dates in these report screens are all formatted the same way, and none of them is left on the default locale. The time zone remains the default, which I'm not touching. A test should set the default locale to Arabic, format a known date, and check that the output is the Latin "2024-03-05" form.